Converting an old case to a WMS case can fail with a null pointer when the case has no timestamp entry of the expected type. This happens for the dispatch timestamp (type "42" for case type 184) and for the activate-installation timestamp "495" on active installations. Conversion should skip setting a timestamp that the case does not carry and go on converting, not abort. This matters because the cases that lack these timestamp types cannot be converted at all today.

In the conversion code, the dispatch branch calls checkLatestTimestampSet(disTSStr). If that is false, it fetches getLatestTimestamp(disTSStr) and right away calls setIgnoreOperations, setTimestampDate and so on. The received branch for "495" works the same way, but inside that guard it first does the MR-received handling and only then fetches recTS and dereferences it. When the case has no timestamp of that type, getLatestTimestamp probably returns null. The "not set" check then passes (or the helper itself misbehaves), and the next call on the object throws. So the root cause is that "not set" and "not present" are treated as the same thing.

For the dispatch timestamp, the simplest fix is to add a null check on getLatestTimestamp in the condition, so the whole block is skipped when the type is absent. For "495" I don't want a null guard in the outer condition, because that would also skip the MR-received logic (the status "3" / type "27" handling), which should still run. So I wrap only the debug log, the recTS mutation and the caseService.setTimestamp call in a null check. For the outer check I switch to CaseUtil.isTimestampSet(recTSStr, caseData). I expect this to report "not set" cleanly when the timestamp is missing, but I still need to check that it handles a missing type without throwing and that it matches checkLatestTimestampSet for timestamps that exist.

Tests should cover four cases. A case of type 184 with no "42" timestamp should convert without an exception. An active installation with no "495" timestamp should still get its MR-received handling, but no 495 write. A case where the timestamp exists but is unset should still be stamped with WMS_CONVERTED_SIGN and WMS_CONVERTED_COMMENT. A case where the timestamp is already set should stay untouched.